When a free user taps Start on an album or collection, the downloads quietly go into the queue and sit there, even though downloading is a Premium feature. The user gets no explanation. Starting a bulk download without Premium should open the Premium gate, the same way resuming a download does, and queue nothing. Paid users should keep downloading whole albums as before.

Right now syncAll in MediaCollectionViewModel reads uiState and moves straight to updating the collection state and queuing every track that is not downloaded yet. It never checks the user's plan. A free user therefore ends up with a row of waiting downloads that can never run, and only hits the Premium prompt later, on resume. I'll put a check at the top of syncAll: if appConfig.isPremium() is false, call premiumGate.requirePremium with PlaybackAction.DOWNLOAD and return before any state change. That import has to come in. Putting the guard here, before mutableUiState.update, matters. Gating further down would still flip the screen into a downloading state first.

This breaks the tests that relied on a free user's Start filling the queue. The album test should now expect "Downloads are a Premium feature" after Start, and after Close it should show Start again with no 0% progress. Once premium is granted and the user refreshed, tapping Start should lead to Stop and then to a full download. The Job 42 queue test still needs a waiting item for a free user. It should get one through the track menu's Download to Local, which presumably isn't gated the same way; I need to check that. That queue then holds one paused item, not three.